This dialog needs to keep compiling now that the game-user object and the image loader expose their values as Kotlin properties instead of Java-style getter methods. The explicit getRoleId(), getServerId() and getListener() calls no longer fit those types. The dialog's behaviour should stay exactly as it is: the same role and server ids in the activity request, the same image loading, and the same intent that opens the loader activity with the url.

On tap, the dialog reads the role and server ids from mGameUser through getRoleId() and getServerId(), builds an ActivityRequest with empty callbacks, and sends it. It also creates an ImageLoadTask and calls getListener() on it. Open() builds an Intent for HNWLoaderActivity and a Bundle carrying the url under "urlforload". The game-user type and ImageLoadTask now probably declare these as Kotlin properties. A Kotlin caller cannot use the getX() form on a Kotlin-declared property, so I switch to roleId, serverId and listener. The values should be identical, but I still need to check that those properties exist under exactly those names.

While here, I drop the nullable declarations on locals that are always assigned a freshly built object: the ActivityRequest, ImageLoadTask, Intent and Bundle. They can never be null, so the `?` only misleads readers. I am not changing the `!!` on g_inst.getUser() or mGameUser, so the NullPointerException the comment describes, when no user is logged in or no game user was passed, stays as it is. The bare `listener` read does nothing, just as getListener() did, and I leave it alone. A test should confirm that the request still carries the user's role and server id, and that the launched intent holds the url under "urlforload", including when that url is null.